When analysis requests for the same id and point arrive from several coroutines at once, the manager sometimes behaves unpredictably. The same point can be registered twice and get two analyze tasks instead of one task plus updates. Queue contents and the ongoing-task map can end up inconsistent. The final report for an id can be missed, or built more than once, when its last tasks finish together. Concurrent requests and completions should give the same result as sequential ones: one task per point per id, every queued task kept, and exactly one final report per id.

Right now the request path reads `taskRequestedMap[idForAnalysis]?.get(point.ordinal)`. If the flag is not true, it calls `registerTest` and builds a new task. The read and the registration are separate steps and nothing guards them. Two coroutines asking for the same id and point can both see the flag unset, both register, and both add an `AnalyzeTask` to `analyzeTaskQueue`. The queues are written from several places with no coordination. `analyzeTaskQueue` gets new tasks, `reportTaskQueue` gets entries from the report-building paths and from the post-execute step, and `ongoingTasksMap` and `finishedTasksQueue` are changed after execution. If these collections are not concurrent types, and I should check how they are declared, adds from different threads can corrupt them or be lost.

The final-report trigger has a related problem. After a task's report is saved, the task goes into `finishedTasksQueue`. Then, if the queue holds at least as many entries as there are `CriticalAnalysisPoints` values, the code counts entries for this id and calls `createFinalReport` when the count equals the number of points. If two finishing tasks interleave their add and their count, both can see the full count, or the iteration can run while another thread is adding. So the report may be built twice, or the count may come out wrong.

For registration, I want one atomic check-and-register step. I will keep the cheap unsynchronized flag read as a fast path. When it does not show the point as requested, I will call a small synchronized helper. The helper checks the flag again, calls `registerTest` only if the flag is still unset, and returns whether it registered. If it returns false, another caller got there first, so this caller falls through to `updateTask`, the same as the already-requested branch. The old `registerTest` call in the create branch goes away, because the helper does it. The helper is in the companion and reads through `INSTANCE`, so `@Synchronized` locks the companion object and not the manager. I still need to check whether `registerTest` or `taskRequestedMap` is touched anywhere else without that lock.

For the collections, I will wrap each add, and the map update for `OngoingActivityTask`, in `synchronized` on the manager instance. Outside the instance that means `synchronized(manager)`. Inside it I use `this@PrimisAnalysisManager`, because a bare `this` in a coroutine lambda would pick the wrong receiver. The `postValue` of the queue size stays outside the lock. For finished tasks, the add and the per-id count go inside one critical section. `count` moves out of the inner `if` so the decision to call `createFinalReport` can be made after the lock is released. An alternative is to swap every collection for a concurrent type. But that would not make add-then-count atomic, and holding a single lock is easier to reason about here. Building the final report under the lock could also block every other queue writer for the whole report, and that work may itself add to queues.

On edge cases, serializing add-and-count means only the add that brings an id's count to exactly the number of points sees that value. Earlier adds see less, so the report fires once. This assumes each id gets one finished entry per point, and the registration fix is what makes that true. When the queue is still shorter than the number of points, `count` stays 0 and nothing fires, as before.

Tests should launch many concurrent requests for the same id and point and assert that exactly one `AnalyzeTask` is queued and the rest go through `updateTask`. They should also finish all point tasks for one id concurrently, with other ids mixed in, and assert that `createFinalReport` runs exactly once for that id.